The quantity/bundle offers test class already checks that a promo code can be edited and that an offer code can be deactivated. Four other list-driven flows have no tests: editing a loyalty card, editing an offer code, deactivating a coupon, and deactivating a promo code. A bug that sends the wrong row's id, drops an edited value, or marks the wrong record inactive would go unnoticed. Each of these flows needs coverage that works from a list of two records and confirms that the second record is the one acted on.

The test class already follows a working pattern. It seeds the fake backend with two records, launches the list screen, clicks a control on the row at position 1, and then checks what the backend received. promoCodeIsEdited handles the edit case this way, and the offer-code deactivation test handles the status toggle. Loyalty cards, offer codes (for editing), coupons and promo codes (for deactivation) have no equivalent tests. I want to copy the existing shape rather than build new helpers, because the helpers I need are already in place: app.launch, app.next, app.await, row(...), backend.put/requests/bodies/records, and the shared IDS fragment.

Two records matter for a specific reason. An adapter that always uses index 0, or a click listener that captures the wrong position, passes any test with only one record. In every new test I give the second record different values from the first: a different UniqueId, OfferId, offer name and minimums. That way the assertions can only succeed if the second row's data reaches the form and the request.

For the edit tests I call offersAndRewardTypes() first, because the form fills the offer and reward-type dropdowns from those lookups. Before reading any field I wait until both the offer and reward text views are non-empty. The form probably loads asynchronously, and if I read earlier, the test would be flaky. On the loyalty card form I check that "Summer", "100" and "10" are shown, change the points to "120", submit, and then parse the first PUT LoyaltyPoints body. It should carry UniqueId 72, OfferId 22, the new Point, and the unchanged ExchangePoint, MinPurchase and RewardType. Asserting the unchanged fields is how I catch an edit that saves only the changed field. The offer-code edit test does the same with MinQty, going from 2 to 3. It also checks UpdatedBy is 7, which presumably comes from the IDS context, as the existing promo code test does. The field ids differ between screens (for example offerNameInput versus actv_select_offer_offer_code, and btnSubmitLayout versus btn_submit_layout), so I have to use each layout's own ids.

For deactivation there are no lookups to load. I seed two active records, click editButton on row 1, and confirm through the latest AlertDialog's positive button. Then I wait for the DELETE request to the matching endpoint. Checking only that a DELETE was sent would not be enough. I assert that the backend records end up as A for the first and D for the second, which shows the fake backend applied the status change to the right record and left the other one alone.

I keep field values as strings where the form sends text: Point, ExchangePoint, MinPurchase and MinQty are compared with getAsString. Ids and RewardType stay integers. This matches how the existing tests read the sent body, and it avoids depending on whether the app sends numeric fields as quoted strings.

Only the test class changes. The new tests pin down four things: the selected row's values fill the form, the edited field is sent, the untouched fields come through unchanged, and a status change reaches only the selected record. If any of these tests fail, that points to a real defect in the corresponding screen, and I would look at it there.